When no date is picked in the date chooser, reading its value fails with an exception instead of reporting that nothing was chosen. Callers need a plain "no date" result so an empty selection can be handled. A real selection should still combine the chosen day and time as before.

Right now getDate takes the day from dateChooser.getDate() and the time of day from the SpinnerDateModel behind timeSpinner. It puts the time into one Calendar and the day into a second one, chosenComposedCal, then copies HOUR_OF_DAY, MINUTE and the other time fields across. If the chooser has no day selected, chosenDate is null. There is even a comment noting that setTime will throw in that case, and nothing catches it. An empty chooser therefore breaks the caller.

The fix is to return null as soon as chosenDate turns out to be null, before any calendar work starts. That stale comment then goes away. I am not falling back to today's date or to the spinner's date, because that would invent a value the user never picked. Null says "unset" more honestly. Callers of getDate probably still need a check that they handle null. A test should assert that a cleared chooser yields null, and that a set day plus a spinner time still gives the combined date.